Several public fields on the sprite class have names that say the opposite of, or something unrelated to, what they do. The flag meaning "dead" is set when a sprite enters play and cleared when it leaves. The field called "Y" holds the sprite's own index. The "visible" and "solid" flags are really horizontal and vertical flip. The "chest charges" static is really the top layer index. Reading scene, script and battle code with these names leads to wrong conclusions. I want every one of them renamed to match its real use, with no change in behaviour.

Today the scene code treats `Sprite.dead` as the in-play switch. `placeSprite`, script opcodes 8 and 18, and the companion setup all set it to true to bring a sprite in. `drawScene` lists only sprites that have it set and are on screen. `updateSprites` and the main loop step only those. Opcode 74 and the 0x4000 track mask bit clear it to take sprites out of play, and `findSprite` returns a sprite only when the flag is false. Every comment around these spots has to explain that "dead" means the opposite of what it says, and that is the core of the problem.

I could flip the meaning instead: keep one boolean, call it something like "removed" or "free", and negate every test. I'm not doing that. It touches every condition in the scene, in the battle unit code and in the teleporter check in the menu code, and each negation is a chance to add a bug. Keeping the polarity and renaming the field to `inPlay` leaves every read and write exactly as it is and only changes the words. The same applies to the rest of the batch. `spriteY` is assigned the array index on load and in `spawnSprite`, and opcodes 22/23 and track matching compare against it, so `spriteIndex` fits. `visibleFlag` and `solidFlag` are passed as the two flip arguments to `SpriteAnimation.draw` and driven by mask bits 0x2000 and 0x1000, so they become `flipX` and `flipY`. `chestCharges` receives `layerCount - 1` and is where `placeSprite` puts the hero, so it becomes `topLayer`. `nextTrailIndex`, which is reset to zero while the tile sets load, becomes `nextChestIndex`.

Some renames are less sure from this file alone. `grounded` is cleared for enemies before `initPatrol`, and `chasing` is probably the right meaning, but I need to check how the sprite code reads it. In `Sprite`, `facingRight` is set to true before the one-shot dialog marker plays, and `loopFlag` is what makes `advanceAnimation` drop a sprite out of play after one pass. `looping` and `removeAtEnd` describe those better. `reverseMovement` likely becomes `screenFixed`, and its uses still need a look.

Edge cases are mostly about keeping things exactly as they are. A level with no layers still gives a top layer of -1. The sprite index is still a short cast. `findSprite` still ignores its boolean argument. The track replay still sets the flips on both branches and only ever clears `inPlay` and `active`. The battle code's confused-attacker swap must still save and restore the same flag, now `flipX`, and `EnemyTeamBattle` sets `flipX` where it used to set `visibleFlag`. The comments that justify odd-looking code need rewording so they stop explaining the old names. The one on the animation-sprite flag in `EnemyTeamBattle` still says "enabled", which I should probably make accurate while I'm there.

Beyond `GameScene`, this has to reach `Sprite` itself (the declarations, its constructor, `openDialog` and the trail code), `BattleUnit`, `MenuScreen`, `EnemyTeamBattle` and any other users. Since the fields are public, the compiler will find every leftover reference, which is the main reason a pure rename is low risk here.

A test should pin down that behaviour is unchanged. After loading a scene, each sprite's index should equal its array position. Opcodes 22 and 23 should return the index of a sprite of the type that is not in play, or -1. Opcode 74 should take every enemy out of play. The track mask bits should still toggle play state, active and both flips. Draw and update lists should contain exactly the sprites in play, as before.